The qadid refresh helper still imports its task and executor classes from the unclear `com.tencent.reading.p` package. Tasks should live in a readable `task` package with a descriptive executor name, so the ad code is easier to follow and consistent with the renamed task utilities.

Right now the helper builds `updateQaidTask`, a `NamedTask`, and hands it to `TaskExecutor.execute(updateQaidTask, 3)`. Both classes are imported from `com.tencent.reading.p`, a package name that tells a reader nothing. The task utilities now belong under `com.tencent.reading.task`, and the executor is called `ThreadPoolHelper`. So I only need to point the two imports at the new package and call `ThreadPoolHelper.execute` with the same task and the same priority argument, 3. I keep the comment noting that the stored qadid is always regenerated and overwritten.

This should be a pure rename. I still need to confirm that `ThreadPoolHelper.execute` has the same signature and scheduling meaning as the old executor. I also need to check whether other callers of the old `p` package still compile. A test should confirm that the qadid task still runs through the pool and overwrites the stored value.